Logging calls across the app are inconsistent. Depending on the file, debug output goes through `Logger.debug`, `Logger.d` or similar, and throwables through `Logger.error`, `Logger.logThrowable` or `Logger.logError`. That makes logs hard to filter and keeps the logging API sprawling. The goal is one uniform call for tagged debug messages and one for throwables, used consistently in every screen and worker.

In the video join view model, the `onError` callback reports the failure with `Logger.error(e)`. The joiner's progress and completion callbacks log through plain `Logger.debug`. Other screens use `Logger.d`, `Logger.logThrowable` or `Logger.logError` for the same jobs. Because of this spread, there is no single tag to filter on and no single place to report exceptions. I'm moving everything onto two entry points. `Logger.debugTag("xx", …)` handles debug text. `Logger.printThrowable` handles exceptions.

I keep the message strings exactly as they are, so only the routing changes. In `onJoinComplete`, `txJoinerResult` can be null, and the null-guarded message stays as it is. The remaining behaviour in these callbacks stays identical: posting the error live data, showing "合成失败", and posting progress. Every other caller of the old names needs the same switch in the same pass. That includes the video edit, cover and tag activities, the push receiver and the publish worker. The publish worker also now calls toasts through `ToastUtil.instance`. It's still worth checking whether any caller remains before the old Logger methods can go. There's little to unit-test here, so compiling cleanly across modules is the main check.